The payment code uses meaningless parameter and local names like str, obj and payMethod1. These hide what each value is: a pay URL, a trade number, an SDK result or a result code. Anyone reading how Alipay and WeChat results reach the listener has to trace the types to follow it. Rename these so the names say what the values are, and change no behaviour.

In AlipayResultCallback the constructor takes a String str that is stored as tradeNo. onNext takes Object obj and casts it to H5PayResultModel. A local str holds the result code, and it is compared with "9000" before onPaid is called with the trade number. The name str is reused for unrelated things across the pay classes. str means a URL in PayManager, AlipayPayHandler and WechatPayHandler, a trade number here, and a result code a few lines down. I will rename these to tradeNo, result and resultCode. The URL parameters become url, and payMethod1 in PayOrderFragment becomes selectedPayMethod so it doesn't look like a variant of the payMethod field.

This is a rename only. The 9000 check, the empty-tradeNo guard, the log text and the cast stay exactly as they are. Naming the constructor parameter tradeNo shadows the field, so the assignment must keep this.tradeNo. The abstract signatures in PayManager and both overrides get the same names. Parameter names don't affect callers, but I still need to check that no renamed local collides with a field in those classes. Existing behaviour tests should pass unchanged: a 9000 result with a trade number calls onPaid, and anything else doesn't.